Several settings screens use throwaway local names such as `str`, `s`, and `intent1`–`intent4`. These names make the code harder to read and review. The variables should be renamed so that each one says what it holds, and app behaviour should stay exactly as it is.

In this activity's setup, the user's mobile number is looked up through `DaoManager` by the stored `USER_ID`. The code keeps the first three characters, replaces the next block with "* * * *", and appends everything from index 7 onward. The result goes into a local named `str` and is passed to `phoneText.setText`. Nothing about the logic is wrong. The name just says nothing about the value. I rename it to `maskedMobile`, because that says what it holds. The same masking in ModifyPhoneActivity gets the same name, so the two screens read alike. I leave the masking expression untouched. It still assumes a number of at least seven characters, but changing that is outside a rename.

The related activities get the same treatment. The numbered `Intent` locals in SetActivity and AboutActivity become names tied to their targets, such as `accountIntent`, `feedbackIntent`, and `privacyIntent`, while the one in ModifyPhoneActivity becomes plain `intent`. The extra key "mobile1" and every target class stay the same, so nothing any other screen reads changes. No new test is needed. The existing behaviour of the masked text shown in `phoneText` should still hold, and a quick build probably confirms that nothing else referred to the old names.